The shared result/listener callback class has fallen out of step with the classes it calls into, so it fails to build. The blogs fragment, the video course detail screen's binding, the camera-capture fragment that feeds the cropper, ActivityResult and NestedScrollView's scroll listener no longer match the names, fields and method signatures this class uses. It should compile against the current classes and keep every existing behaviour: blog refresh, gallery picks, capture-then-crop, and the video player visibility check while scrolling. This matters because these callbacks back several screens, and nothing ships while this class does not build.

This class packs many unrelated callbacks into one type. A `kind` field picks which body runs, and `target` is cast to whatever that body expects. It implements a mix of interfaces. `o.a_2` supplies `apply`, which always casts `target` to `LiveItemActionListener`. `NestedScrollView.c_2` supplies a one-argument `c(NestedScrollView)`. It also lists `ki.a_2` and `mb.g_2.b_2`. Inside the bodies it reads `blogsFragment.currentAffairsViewModel` and `activityResult.w`. It reads `takePhotoPath` and the static `compressBitmap` on `ImageCropFragment`. It reads `binding.playerView` from a `VideoCourseDetailBinding`. All of these have moved in the classes they point at, so this file no longer builds.

The cause is drift, not a logic error. The targets have changed shape. `VideoCourseDetailFragment.binding` is now a `ScreenBinding2`, and the fragment already reaches its views through generic field names, so the player sits behind `binding.security`. The capture-and-crop flow now lives in `DoubtsFragment2`, whose capture path field is `imagePath`. `BlogsFragment` exposes its view model as `viewModel`. `ActivityResult` gives its intent through `getData()`. The neighbouring dispatcher classes are already being moved onto `DoubtsFragment2` and real library types, so this class should follow the same mapping.

I considered keeping the unclear interface names and adding adapters, but that would keep two vocabularies alive for the same contract. I'd rather implement `androidx.arch.core.util.Function<Object, Object>` for `apply`, and `NestedScrollView.OnScrollChangeListener` for the scroll callback. That means taking the full five-argument `onScrollChange(nestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY)`. The check itself ignores the coordinates, since it only compares the player's global visible rect with its size. So the body keeps its logic, and only the binding type and the `security` field change. I'm also dropping `ki.a_2` and `mb.g_2.b_2` from the implements list. Any method in this class that still carries an `@Override` for one of them would then fail, so I need to check those overrides, and check any caller that passes this object as one of those types.

The branches have edge cases I must not disturb. In kinds 15 and 21, a null intent from `getData()` still returns silently. In 21, the Uri is stored before its null check, which the comment calls out. In the default branch, the toast only runs when `success` is false or `imagePath` is empty, because both inner paths return. When saving the compressed bitmap throws, the fallback still builds a file Uri from `imagePath`. The compression result type `bk.f_2` and its `.w` field stay as they are. In this class I'm only renaming the owner of the static `compressBitmap`.

Beyond this class, `DoubtsFragment2` needs `imagePath`, `jpegQuality`, `saveBitmapToGallery` and a static `compressBitmap` reachable from this package. `BlogsFragment.viewModel` and `VideoCourseDetailFragment.binding` must be visible here. Every place that used to register this object as the old scroll listener or as an `o.a_2` needs to take the new types, and those still need a look. Any code that built kind values aimed at `ImageCropFragment` probably needs to point at `DoubtsFragment2` now, or the default branch will throw ClassCastException.

Tests should pin down the following. Kind 23 calls `getNewBlogs` on the fragment's `viewModel` with the fragment itself. For kinds 15 and 21, an `ActivityResult` with no data is a no-op. The default branch shows the failure toast for a false result or an empty path, and starts cropping for a true result with a path. `onScrollChange` reads the `security` view from the binding whatever coordinates it receives.